On the phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating views of a destroyed activity, which can crash the app and leaks the activity until the timer ends. The countdown should stop when the screen goes away.

Right now countDown() builds a CountDownTimer as a local variable, 60000 ms total with 1000 ms ticks, and starts it. Nothing keeps a reference to it. The anonymous subclass holds the activity, so if the user backs out or the activity is destroyed mid-countdown, onTick and onFinish still fire against VerifyPhoneActivity's views for up to a minute. That keeps the activity alive and touches UI that is already gone.

My fix is to hold the timer in a field and cancel it in onDestroy before calling super. onDestroy needs a null check, because the timer only exists once countDown() has run. If countDown() is called again, the field points at the newest timer. Any earlier one would not get cancelled here, so it is probably worth checking whether the button can start a second countdown while one is still running. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish callbacks run.